The spacing decoration for card lists no longer compiles against the updated list model. `PageList` now exposes its presentation grid flag and its span count as properties, not methods. Grid and nested-list spacing must keep working unchanged through this API migration.

In `RecyclerItemSpaceDecoration` the grid branch calls `presentation.isGrid()` and `innerList.getSpanCount()`. It reads the span count a second time when deciding whether a card belongs to the first "today" row that uses `spanCountLarge`. Alongside this, the list model is moving to property-style access: `RecentFindingsFragment` now assigns `recentFindings.spanCount`, and `CardListAdapter` reads members such as `filterCount` and `isHorizontal`. The old call forms will stop resolving. I'm switching to `presentation.isGrid` and `innerList.spanCount`. I'm leaving the arithmetic alone, including the header shift to -1, the `cardCount <= spanCountLarge` and `>= spanCount + spanCountLarge` bounds, and the `cardPositionInSegment` range check.

This is a rename only. Adding compatibility getters would just keep two spellings around. Other users of `isGrid()` and `getSpanCount()` still need a look. A test should check that offsets for a grid with a header and for a large first row match the current values.